On the owner's series page, the second bottom-bar button says "Edit", but tapping it publishes or unpublishes the series. Owners can't tell what it does. The label should say "Publish" while the series is unpublished and "Unpublish" once it is published.

Today UgcSeriesBottomBar shows the owner a "Create next" button and then a fixed "Edit" button wired to onEditClick. The page passes its publish toggle as onEditClick, so the label does not match the action. Real editing lives in the more menu. The bar already knows the publish state through showShareAndDownload, which gates Share and Download to published series. So the label can come from that flag: "Unpublish" when it is true, "Publish" otherwise. I'd rather not rename the callback or add a parameter here, because that would touch every caller. Instead I'll update the KDoc so it says onEditClick carries the publish toggle.

A served Robolectric test should open the owner's page for an unpublished series and click "Publish". It should check that exactly one /ugc-series/v2/publish request goes out with publish_status 2, and that the bar then offers "Unpublish". That means the fake server needs a publish route. A small openPage helper split out of openMenu would let the test skip the menu.